Deleting a line from an open bill and adding a line to it each keep their own copy of the bill-total arithmetic: renumbering the lines, summing the amounts and discounts, writing the totals onto the bill in the session and marking it unsaved. The two copies can drift, so the totals after a delete may not match what an add would produce. Both actions should recompute the bill the same way from one place. The delete-and-edit action should also stop exposing the session product list and the echoed form values as settable properties, since they are outputs only.

Today DeleteEditProductFromList returns to login if there is no login in the session, then reads productList and billInformation from the session and errors out if either is missing. It then removes the chosen line and pushes it onto deletedProductList. After that it walks the remaining lines: it renumbers them from 1, sums getAmountAfterDiscount and getProductTotalDiscount, writes both sums onto the BillInformationDAO, and clears billSaved. Finally it copies the removed line's name, unit, tax, rate, quantity, discount and rate times quantity into its own properties so the form can be refilled for editing.

AddProductToBill carries a near copy of that loop. It also sums getAmount, and it set the new line's serial number to list size plus one instead of renumbering everything. That duplication is the real problem. Any change to how a bill is totalled has to be made twice, and the two paths already differ in what they compute. I am moving the recomputation into AddProductToBill as a static totalLines(list, billInfo) that renumbers the lines, writes the totals onto the bill, marks it unsaved and returns the sums as a float array. Index 2 is the total after discount, which is what both callers read back. Serial numbering then happens there, so the add path no longer sets it per line. Putting the helper on AddProductToBill rather than in a separate utility keeps it next to the code that builds the lines. The delete action only needs that one import.

For this class, the helper has to keep everything the inline loop did for the bill: sequential serial numbers, setTotalAfterDiscountBillAmount, setTotalProductDiscount and setBillSaved(false). If it also sets a total amount on the bill, that is new for the delete path and harmless, because the add path already computes it. I assign totalAmouAfterDisount straight from totals[2]; the float boxes into the Float field.

The productInfoList field only ever held a reference to the session list. Its getter and setter gave the action a public, bindable property for something the request has no business supplying. I am making it a local in execute. The same reasoning applies to the setters for productName, salesUnit, taxId, salesRate, quantity, discountRupees, amount and totalAmouAfterDisount. These are values the action produces for the result page. I am assigning the fields directly and keeping only the getters. I still need to check the result JSP and any struts mapping to confirm nothing reads productInfoList from this action or posts into those setters. The page probably takes the list from the session, but that needs a look.

Edge cases: deleting the last remaining line leaves an empty list. The helper must then return zeros and write zero totals, not fail. Deleting a middle line must close the numbering gap. The null and missing-session guards at the top stay as they are. sessionMap.put for productList and deletedProductList still runs after the recompute, so the bill object in the session carries the new totals.

A test should set up a session with three lines and delete the second. It should check that the remaining serial numbers are 1 and 2, that the bill's after-discount total and discount total equal the sums of the remaining lines, and that billSaved is false. It should also check that getTotalAmouAfterDisount matches the bill's total, and that the echoed fields equal the removed line, with amount equal to rate times quantity. A second case should delete the only line and expect zero totals. A parallel add test should show that both actions yield identical totals and numbering for the same final list.